The database helper no longer offers its readable and writable database handles through the old getter-method calls. It now exposes them as properties, so every data-access object that asks for a database stops compiling. The group DAO has the same problem, plus one place where it attaches a newly created member record to a group, which no longer fits the group model's current API. The DAOs need to build and behave exactly as before: the same null checks, return values, queries and error logging. This work is blocked until they compile.

Today every method in GroupDao gets its database by calling DatabaseHelper.getReadableDb() or DatabaseHelper.getWritableDb(). The result is treated as nullable everywhere. Some methods bail out with `?: return null`, `?: return false` or a bare `?: return`, some wrap the work in `if (writableDb != null)`, and some just use safe calls like `writableDb?.delete(...)`. DatabaseHelper now presents those handles as the properties readableDb and writableDb, probably because it has become a Kotlin object, so these method calls no longer resolve. The other DAOs (ConversationDao, SecurityDao, SignalingHostDao) have the same breakage, and I am fixing them in step.

The fix itself is mechanical. Every getReadableDb() becomes readableDb, and every getWritableDb() becomes writableDb. I keep each surrounding null check exactly as it is. The properties are still nullable, so the elvis returns and null guards still matter and still give the same early results: null from the lookups, false from the update methods that return Boolean, and nothing from deleteAll and the delete by id. I could add a non-null accessor and drop the checks, but that would change behaviour when the database is unavailable, which is not what this work is for. One thing I still need to look at is whether the new property getters do the same work as the old methods, for example opening or reusing the database on each access rather than holding a stale cached instance. The DAOs read the property afresh inside every call, so if the getter matches the old method, nothing changes.

The one non-mechanical spot is in createAndGet. It currently sets the member record with `group.groupChatMember = GroupMembersDao.createAndGet(group.filedUid)`. That assignment no longer compiles against Group, probably because groupChatMember is no longer a property with a matching setter, for example because the getter and setter types differ or the setter is an explicit function. I am switching to calling setGroupChatMember(...) directly. The ordering stays the same: the member record is created from filedUid before the group row is inserted, and filedId only gets the row id, or -1 if the insert fails, afterwards. The nearby comment about that ordering stays accurate. The reverse happens in ConversationDao, where item.setGroup(...) becomes the property assignment item.group = ..., which probably means Conversation.group is now a normal property.

I am deliberately not touching the odd details I notice along the way. The read-all method names its readable handle writableDb. A few queries build their where clauses by string concatenation rather than with bound arguments. The uid lookup turns a null id into the literal text "null". None of these is what this task is about, and changing them here would mix behaviour changes into a compile fix. The existing comments around them stay as they are.

For edge cases, the nullable paths matter most. When readableDb is null, the uid lookup and the id lookup must still return null and the read-all path must skip its query. When writableDb is null, the recent-id update, the call-id update and the name update must still return false. Catch blocks that log e.message stay unchanged. In SignalingHostDao I give the argument array an explicit String type so the execSQL overload still resolves.

A test should pin down these things. The group and conversation DAOs return null or false when the helper has no database. createAndGet still attaches a member record tied to the uid and assigns the inserted row id to filedId. A conversation inserted with fromUser set still gets its c_group_id from the created group's filedId.